When a sound effect finishes playing, the caller that supplied a callback is never notified. Anyone waiting for the end of a sound, for example to chain the next action, cannot tell when playback is done. The caller's callback should fire once the sound completes.

Right now the player loads the asset descriptor into the MediaPlayer and registers a SoundCompletionListener built from `this`, which, going by the comment, tears down the stream after playback. It then prepares synchronously on the handler thread. A `callback` is in scope at this point, but nothing invokes its `onDone()` when playback finishes, so callers never learn that the sound has ended.

A MediaPlayer holds only one completion listener. Registering the callback separately would replace the cleanup listener, so I'll keep SoundCompletionListener as a delegate and wrap it in an anonymous listener. That wrapper runs cleanup first and then calls `callback.onDone()` only when the callback is non-null. Putting cleanup first means the resources are probably released before the caller acts on completion. A test should check that `onDone` fires exactly once on completion, that cleanup still happens, and that a null callback doesn't crash.